On the exchange-goods screen, the per-item list misbehaves once rows are recycled while scrolling. The quantity a user types into one row can change or clamp the quantity of a different item. A row's checkbox can also fire and flip the selection of whatever item the row showed before. Typing a number too large to parse crashes the screen instead of clamping it to the item's exchange limit. Each row should affect only its own item, and oversized input should be capped like any other value above the limit.

In the adapter's convert, each bind calls textChanges() on returnNum and subscribes, but the subscription is never kept or disposed. A recycled row's EditText ends up with several live subscriptions, each holding a different old item, so one keystroke updates stale items too. The checkbox has the same problem. Setting isChecked while the previous bind's OnCheckedChangeListener is still attached fires that old listener against the item it captured. I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. I expect the checkbox listener is set again further down in convert, which is worth a quick check.

For the text stream, I store the Disposable in the EditText's tag and dispose whatever was there before subscribing again. Using the view's tag keeps the change inside the bind and avoids a separate map keyed by holder. I should confirm returnNum's tag isn't used for anything else. Integer.parseInt throws on values past Int range. toIntOrNull() ?: Int.MAX_VALUE treats those as above canExchangeNum, so they take the existing clamp path. A test should scroll or rebind rows and check that editing one row changes only its item. It should also check that a long digit string clamps to canExchangeNum without crashing, and that rebinding doesn't toggle the previous item's selection.